The shared error-logging helper is known only by the unclear names p_2 and b. In LayoutRestoreHelper and many other callers, a reader cannot tell what a catch block does with its exception. The helper and its method should have names that say they log an error, with no change in behaviour.

In the restore path, LayoutRestoreHelper calls AddCardManager.clearHiddenCardInfo and addFailedCardToHiddenCardListOtherMode inside a try. It catches any Exception and passes a message, TAG and the exception to p_2.b from androidx.fragment.app. Many other classes do the same thing in their catch blocks, including IconShimmerManager, StackSnapshotHelper, RomUpdateUtil, BlurScrimWindowController and ImageDownloader, which uses the fully qualified name. Some are Kotlin files. The only problem is readability, so I will rename the class and method to ErrorAndDebugLog.logError. I will not rewrite each call as a direct LogUtils call, because that could change what gets logged. The argument order stays message, tag, exception.

Every importer and every fully qualified use has to change together, or the build breaks. The same pass renames the related helper g0_2.b to IntLineAndSizeLog.logSize. Behaviour should not change, so a compile of all modules, with no p_2 references left, is the main check. A test could confirm that the restore flow still continues after the add-card step throws.